Calling GetVariations with bad input currently leaves the Unity side hanging. If the data is not valid JSON, lacks "projects", "vars" or "defaults", or has fewer defaults than vars, no message is sent back. The only error reported today is the one case that already sends OnError. Every one of these failures should send the same empty OnError to the listener, so that Unity code can stop waiting and fall back.

The runnable in GetVariations wraps its parsing in a try whose JSONException catch is empty. Invalid JSON, or a missing "projects", "vars" or "defaults" key, is therefore swallowed silently. A second empty catch sits inside the variations callback. There, vars and defaults are paired by index, so when defaults is shorter, defaults.getString(j) throws. That discards the whole result, and OnVariationsRecevied is never sent. The comments even describe this as "nothing is sent back" and "drops the whole result". Some other failure path already reports OnError, which is why the existing test expects exactly one OnError from four bad calls. I also keep the misspelled "OnVariationsRecevied" as it is, because the Unity receiver depends on that exact name.

The fix is to call UnityPlayer.UnitySendMessage(unityListener, "OnError", "") in both catch blocks, which matches the existing empty-payload OnError. I could instead pre-validate the lengths or keys, or pad missing defaults. But that would add a separate set of rules, and any other JSON failure would still go unreported. Reporting from the catch covers every parse failure in one place. unityListener is probably already a final or captured value, since the inner callback uses it, but I still need to check that the outer catch can reach it. I'll update both comments to match. The test should assert four OnError messages, one for each input: the unserved project, non-JSON, missing defaults and short defaults.